The resumable functions for the document node name their loop-control flag `$serial`, but the sibling fragment-node functions and the `$value$DocumentNode` object methods now call the same flag `running`. The name `$serial` says nothing about its role, and the mismatch makes these similar state machines harder to read side by side. The flag should use the shared name, with no change in behaviour.

In `$DocumentNode_DocumentNode_accept_data` and `$DocumentNode_DocumentNode_modifyWith_fragments` a boolean `$serial` starts true. The `while` loop runs while it is true and clears it at once before switching on `$continuationStates`. So it only says whether the state machine should take another pass. Nothing tied to "serial" happens there. In the fragment-node functions the same flag is already `$running`. The object methods are renaming their int counter to `running` as well. I am renaming `$serial` to `$running` in both functions so all these state machines read alike.

This is a rename and nothing more. I am keeping the type, the starting value and where the flag is cleared. Each function has its own local, so there is no conflict between them. I still need to check that each function has no other use of `$serial` beyond its declaration and loop, and that nothing else defines a `$running`. No new test is needed. The existing tests for `accept` and `modifyWith`, including any that yield and resume, should still pass, which confirms the loop behaves as before.